The texture-handling code across the editors and sprite classes uses the bare number 1281 as the "no texture allocated" marker. This happens in the collage editor, the InstaFit editor, the watermark layer, the bottom bar thumbnail, and the textured item and sprite base classes. A reader cannot tell what 1281 means without a comment, and some places have no comment at all. The value is meant to be OpenGL's GL_INVALID_VALUE. We want every use of this sentinel to say so directly, so the intent is readable and the same everywhere. Behaviour must not change.

In CollageEditor, textureIds starts out as a one-element array holding 1281. The reset path, the pause path and the background-pattern path all compare against that same literal or assign it. Before calling GLES20.glDeleteTextures, the code checks that the id differs from 1281, and after deleting it writes 1281 back. The other classes follow the same pattern. TexturedItem and TexturedSprite hand out handles preset to 1281, WatermarkLayer and BottomBarScene guard their deletes with it, and InstaFitEditor mirrors CollageEditor. Comments explain the number in some places but not in others, so anyone reading has to work out from context that it is a sentinel.

The value is GL_INVALID_VALUE (0x0501), and GLES20 already exposes it as a constant. The cleanest fix is to refer to GLES20.GL_INVALID_VALUE wherever the literal appears. I could introduce a private "NO_TEXTURE" constant in each class instead. That would still have to be defined as 1281 somewhere, and it would spread several near-duplicate definitions across files. The GLES20 constant is already imported wherever glDeleteTextures is called, so it costs nothing and names the value's origin. I also update the comments that mention 1281 so they say GL_INVALID_VALUE.

Every site has to change together: the field initializers, the reset and pause assignments, and the guards before each delete. If one site kept the literal, it would still work numerically but would undercut the point of the change. The compiled comparisons are identical, so behaviour stays exactly the same. There is no edge case beyond making sure I replace every occurrence. A test here would confirm that a freshly allocated handle equals GLES20.GL_INVALID_VALUE. It would also confirm that the pause or reset path leaves textureIds[0] at that value without calling glDeleteTextures.